This playlist manager service is out of step with the shared Playlist loader and expander API that the other playlist managers now use. It still calls the old loader and expander operations (read, write, hasError, getPlaylist, isReading, isWriting, isExpanding, isBuilding) and copies the source playlist's category into the expander, where the others copy its title. The service should load, save, cancel and expand playlists through the same calls and metadata fields as its sibling managers, so that the project builds and every station behaves the same way.

Right now the load path calls loader.read, checks isCancelled or hasError, and then gets the playlist through loader.getPlaylist. The save path calls loader.write. onDestroy decides whether to cancel with isReading or isWriting on the loader and isExpanding or isBuilding on the expander. Expansion copies description, category, author and imageUrl into the expander and ends with getPlaylist. The other managers are being moved to load, hasFailed, readPlaylist, save, isPending and isRunning, with expand(...).build(). Their expanders are seeded with title, author, description and imageUrl, so this file's old names no longer match that shared surface.

I am renaming the calls to match, one for one, and leaving the surrounding control flow alone. A cancelled or failed load still returns early, before any status is set, so onHandleIntent can check its cancel flags. The staleness check still sets STALE and returns null. A fresh load still sets FRESH and notifies AudioService before the broadcast. onDestroy still leaves a load or save alone while the status is SAVING. I could add per-file adapters instead, but that would keep the divergence that caused the break. The one real change of meaning is category becoming title. That matches what the siblings copy, so expanded playlists get the source title. Whether the expander still uses category anywhere needs a look in the Playlist class.

I also need to confirm that isPending and isRunning on the loader cover what isReading and isWriting covered before. Otherwise a load or save that is in progress might not be cancelled on destroy. A test should check four things. First, a fresh load yields FRESH and calls AudioService.onPlaylistLoaded. Second, a failed or cancelled load sets no status. Third, destroy during SAVING leaves the loader's state alone. Fourth, an expanded playlist carries the source's title, author, description and imageUrl.